The channel manager is hard to read and easy to misuse. In channel creation, the string that is applied only for a public channel is the channel's URL, yet it is called a name. The real display name is called a group name, and the two booleans have unclear names. Elsewhere the code refers to the message and error types, and to a channel's display name, through single-letter identifiers. I want clear parameter names and the real SDK type and property names, with no change in behaviour, so callers pass the right values.

Today `createChannel` takes `name`, `groupName`, `isEqua`, `isBro` and `listener`. The builder gets `isEqua` through `a()`, `isBro` through `c()`, and `groupName` through both `b()` and `c()`. `name` is applied with `builder.a(name)` only when `isEqua` is true. So `name` is really the channel URL, `groupName` is the display name, and the flags read as public and super. A caller going by the current names would likely pass a display name where a URL belongs. The send handler and the temporary message variable use types `l` and `j`, and a log line reads the channel name through `groupChannel.d()`. Each of those needs a lookup to understand.

I'll rename the parameters to `channelUrl`, `name`, `isPublic` and `isSuper`, and keep their order. Positional callers therefore compile and behave exactly as before. Any caller using named arguments will break, so I need to search for them. I'm also renaming the handler parameter to `callback` but binding a local `val listener = callback` at the top. The body already uses `listener` in several places, including both recursive retries. The local lets me leave those references alone rather than touch every branch. Renaming every use would also work, but it makes the edit noisier for no behavioural gain. The comment about the conditional URL gets updated to match the new names.

The retry logic has to stay as it is. `requestCount` is incremented on every call and compared with `maxRetries` using a strict less-than. Below the limit the method calls itself directly. Otherwise it goes through `retryConnection` and resets the count to 0 after a successful reconnect. The recursive calls must pass the arguments in the same positions as the new signature, and the same `listener` instance, so a retried creation still reports to the original caller. `onChannelsRefreshed` still fires before the error check on every completion.

For the types, `UserMessage` and `SendBirdException` replace the single-letter imports in the `SendUserMessageHandler.onSent` override and for `tempUserMessage`. I need to confirm that the interface declares `onSent` with exactly these types; otherwise the override won't compile. The history-query log switches from `d()` to the `name` property, which should give the same string. That is probably the case, but I'll check, because the adapter elsewhere is making the same swap. Other files move with this. `ChatEventAdapter` gains a temp-message callback that probably ties into the preview path, the group channel adapter uses `name` and `url`, and the message delegates become typed. Those changes need to stay consistent with the types used here.

A test should pin down three things. First, the URL reaches the builder only when `isPublic` is true, and the display name goes to both name setters. Second, a failed create retries with identical arguments in identical positions, falls back to `retryConnection` once `requestCount` reaches `maxRetries`, and reports `onGroupChannelChanged(false, null)` when reconnection fails. Third, the preview send handler still calls `onMessageChanged(false, sent)` on error.